The support screen's strategy part no longer needs its own view model. Its concrete implementation, the provider for it, and its entry in the activity's view-model map should go away. Keeping them registered leaves dead wiring that every component still has to supply.

Today SupportStrategyPartViewModel extends TokenViewModel and exposes a cardFlow and a statusFlow, each a MutableStateFlow fixed at 0. MainActivityComponent builds it through supportStrategyProvider. TypeRegistryBuilder declares that provider. DependencyActivity puts it into the factory map keyed by TokenViewModel::class.java. Since the strategy part is no longer wanted, I'm removing the whole chain together: the class, the provider declaration in the interface, its override in the component, and the map entry. I'm not leaving a stub behind, because a half-wired entry would still have to be satisfied by every implementer of TypeRegistryBuilder. I also need to update the header comment that lists the abstract classes the factory is keyed by, so it no longer names TokenViewModel.

The risk is a fragment, probably StrategyFragment, that still asks the factory for TokenViewModel. With the entry gone, that lookup would fail at runtime rather than at compile time. I still need to check that no remaining code requests it. I should also check whether TokenViewModel itself now has no users.

A test should pin down that the factory map no longer contains TokenViewModel. The other four keys must still resolve to their providers.